The half-price goods list and the group-buy list are two separate, near-identical activities. The half-price screen repeats the group-buy screen's whole setup: layout, title bar, back button, cart badge, list click handling, analytics calls and the network fetch. Any fix to one screen has to be copied by hand into the other, and the two are already at risk of drifting apart. I want the half-price screen to share the group-buy screen's behaviour and keep only what really differs: its title, the detail screen it opens, its list adapter and its extra request parameters. Users should see no change.

GroupPurchaseActivity sets up its title bar with the fixed text "团购". Its list click opens GoodContentPagerActivity with the "from" and "goodsDetail" extras. getDataFromWeb builds RequestParams with cid and a sign made from cid plus skey, then fetches the TuanGou list. On success it sets a TuanGoodsAdapter with R.layout.cells_tuangou. HalfPriceActivity is a full copy of this, with "半价" as its title and HalfPriceContentPagerActivity as its detail screen. Judging by its imports, it probably also uses a HalfPriceAdapter and sends a different request. Every shared part is duplicated for the sake of a few values.

Rather than pull out a separate abstract base class, I will make GroupPurchaseActivity itself extensible with small protected hooks. These are title(), detailScreen(), addParams(RequestParams) and adapter(List<TuanGoodsEntity>), and their defaults return exactly what is hard-coded today. The group-buy screen keeps behaving the same, and HalfPriceActivity shrinks to a subclass that overrides those four hooks. A base class would add a third type for no gain, because the group-buy screen is already the default case. Template hooks are also lighter than passing these values in through Intent extras.

Two details matter. First, addParams is called after cid is added and before sign is added, and the sign is still computed only from cid and skey. Any extra parameter a subclass adds is therefore not part of the signature. That matches what each screen signs today, but the half-price request should still be checked against what the server expects. Second, the adapter hook is a normal instance method, so it uses this instead of GroupPurchaseActivity.this, which works the same way in a subclass. The click handler still puts "from" as "GroupPurchaseActivity", as both screens already do. onResume, onPause and Setnum are inherited unchanged. The half-price manifest entry and its callers need no change, because the class name stays the same.

A test should pin down that each screen shows its own title and opens its own detail class on click. It should check that the half-price list uses the half-price adapter and that its extra request parameters are sent. It should also confirm the group-buy request still carries only cid and sign.